The farmhouse login check sends the user's id and password in the request address itself. The password then shows up wherever request addresses get logged. The login should keep working exactly as before, but the credentials should travel in the request body instead.

Today the login check builds a GET address to user_checkFarmMobile.action. It appends userId and password, each URL-encoded, and joins them oddly with "&&password". It then calls http.executeHttpGet. The password therefore becomes part of the address, and anything that records addresses keeps it. The reply is parsed as JSON and its "success" flag decides the outcome. That parsing should stay untouched.

I'll keep the same endpoint but put the two values in a map and send them with HttpHandle's doPost. This drops the manual URLEncoder calls, since encoding form fields is presumably doPost's job; I still need to check how it encodes them. It also gets rid of the stray double ampersand. String.valueOf still turns a null into "null", as before. I need to confirm the server action accepts POST form parameters under the same names. A test should check that the request is a POST with userId and password in the body and none in the query. It should also check that a success or failure reply is still read the same way.